The camera permission request in the clock-in sign fragment uses a bare literal as its request code, both where it is sent and where the result is checked. The two can drift apart silently. The code should be named once so the request and its result handling always match.

Today, when camera permission is missing, the fragment calls requestPermissions with the literal 1000. onRequestPermissionsResult then checks requestCode == 1000 before deciding whether to grant. An empty grantResults counts as denied. Nothing ties those two literals together, so editing one leaves the grant branch unreachable with no warning. The same cleanup is under way elsewhere: magic request and result codes are being replaced with named ones such as CUT_PHOTO_REQUEST_CODE and Activity.RESULT_OK.

I'll use the fragment's RESULT_CODE_STARTCAMERA at both sites rather than a fresh constant. I need to confirm it is defined and visible here. Its name says "result" although it works as a request code, which is unclear, but reusing it avoids a second name for the camera flow. I also need to check that its value doesn't clash with any other request code this fragment handles. A test should pin down two things: granting camera permission reaches the branch that opens SignOutSideDialog, and denying it, or getting empty results, does not.